The recent-search screen builds its app and contact tiles in code, and their layout parameters use bare numbers like -1 and -2 for width and height. A reader has to remember which value means "fill the parent" and which means "wrap the content", which makes the layout hard to review and easy to get wrong when it is edited. Please make these size values say what they mean, for both the app tiles and the contact tiles, without changing how anything looks or behaves on screen.

In RecentSearchFragment, each app entry is built as a vertical LinearLayout, appSingle, with a width of w * 20 / 100 and a height of -2. Its label TextView, app_icon_text, uses -1 by -2. The contact entries repeat the same pattern with contactSingle and contact_icon_text. Those literals are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. There is nothing wrong with how the layout works today. The problem is only that the intent is hidden behind magic numbers that look like real pixel sizes.

I'll swap each literal for the named constant on ViewGroup.LayoutParams. The values are the same, so measuring and drawing will not change. I prefer ViewGroup.LayoutParams over the inherited LinearLayout.LayoutParams.MATCH_PARENT because it is the canonical home of these constants and reads the same whichever LayoutParams subclass is being built. The computed widths (w * 20 / 100) and the w / 100 margins and padding are real sizes, not sentinels, so they stay as they are. I'm not folding them into named dimensions here, because that would be a separate change to how sizes are chosen.

I still need to confirm that android.view.ViewGroup is imported in this file, or add the import, otherwise it won't compile. It's also worth scanning the rest of the fragment for other bare -1 or -2 passed to LayoutParams, so the file ends up consistent. That said, the four sites I know of are the app tile, the app label, the contact tile and the contact label. Since nothing changes at runtime, there's no new behaviour to pin down in a test. At most, a quick check that the tiles still render at 20% of the width with wrapped height, and with labels spanning the tile, confirms the swap was one-for-one.